In the list adapter, items with no image are meant to show the app logo as a placeholder. Today they never do: instead Picasso is handed a bare query string and the thumbnail stays empty or broken. Items without an image should show the logo again.

Right now the adapter takes the item's getImage() value and appends the OSS resize query for a 200 by 200 filled crop before it checks anything. Then it calls TextUtils.isEmpty on that combined string. Once the suffix is attached the string is never empty, so the R.mipmap.logo branch can never run. An item with an empty image ends up loading just "?x-oss-process=..." as if it were a URL. A null image is even worse: concatenation turns it into "null?x-oss-process=...".

I'll keep the raw value in image, do the emptiness check on that, and attach the query only inside the else branch where Picasso loads the remote URL. That keeps the thumbnail sizing for real images. For a null or empty image, the check now passes and the logo loads. A test should check both paths: an item with an empty or null image loads the logo resource, and an item with a real URL loads that URL with the resize suffix.